While the floating ball overlay is on screen, the device never sleeps, so the ball drains the battery just by sitting there. The overlay should let the screen time out normally. Also, the ball's stop state must be seen correctly when it is read from other threads.

Today the overlay's window params include FLAG_KEEP_SCREEN_ON alongside the not-focusable, not-touch-modal and layout flags. Any visible window with that flag holds the screen awake, so a small ball that just sits over other apps stops the device from ever timing out. The ball only needs to take touches on itself and pass the rest through. I'll drop that flag and keep the others as they are, so focus and touch behaviour stay the same. If some screen truly needs to stay awake, that screen can ask for it itself, not through a global overlay.

isStop is a plain var. It is probably written on one thread and read in a loop or callback on another. Without @Volatile, a reader may never see it change. Marking it @Volatile is enough for a simple flag. A lock is more than a single boolean needs. Tests should check that the screen can time out with the ball shown, and that setting isStop from another thread stops the worker promptly.